Every screen that lists songs repeats its own code to highlight the song that is playing, and the copies have drifted apart. On the artist screen, stopping, finishing or closing the player clears the highlighted song but leaves it marked as playing. All song lists should follow the player's events in the same way and stay in step.

Today `MainActivity` and `ArtistActivity` each turn player events into calls to `songAdapter.setPlayingSong` and `setPlaying`. The same if/else chain appears in both. `SONG_STARTED` sets the song and playing. `PLAYER_STATE`, when `args[0]` is not null, takes the song from `args[1]` and the flag from `args[2]`. `SONG_PAUSED` clears playing. The stop, complete and close events reset the state, but the artist copy forgets to reset playing. Keeping these copies in sync by hand is what let them drift. Since the adapter owns `playingSong` and `playing`, I'll give `SongAdapter` an `onEvent(int, Object...)` that takes the same events `MiniPlayer` receives. It sets both fields directly and refreshes once, instead of a separate refresh from each setter.

The activities then just forward to `songAdapter.onEvent`. Handling of `SONG_DELETED` stays in each screen: main reloads the library, and the artist screen removes the song and updates visibility. Any other screen that hosts a `SongAdapter` probably has the same block and still needs a look. The new method refreshes on every event, including unrelated ones. That is a cheap full redraw, but I should keep it in mind. A test should send each event to the adapter and check both fields. It should include `PLAYER_STATE` with a null `args[0]`, which must leave the state untouched, and confirm that stop, complete and close clear both the song and the playing flag.